The test for the jokes list covers "leaving the screen before the read comes back", but it does not reliably do that. It closes the activity after only measuring the view pager, so the jokes tab may never have requested its list before teardown. The test should leave the screen right after the jokes tab has asked for its list, before the answer arrives, so this late-response path is actually exercised.

Right now listSurvivesAMissingNodeAnEarlyLeaveAndARestore builds a MainActivity, resumes it, and calls measure(0, 0) on the view_pager. It then pauses, stops and destroys the activity and idles the main looper. Measuring alone probably never attaches the JokeListFragment's view, so the fragment may never start its read. In that case "early leave" only tests an activity that never asked for anything. I want the teardown to happen at an exact point: after the jokes fragment's view exists, and so after it has presumably fired its request, but before the main looper delivers any result.

To get that, I register a FragmentLifecycleCallbacks on the supportFragmentManager, non-recursive, right after create(). In onFragmentViewCreated, when the fragment is a JokeListFragment, I post pause().stop().destroy() with postAtFrontOfQueue on a main-looper Handler. That puts the teardown ahead of any already-queued callback carrying the answer. Calling destroy directly inside the callback would tear down the activity mid-transaction, so posting is the better choice. The controller then runs start().resume().visible(), and visible() makes the pager actually lay out its tabs. The rest of the test stays as it is: set LANG_ID to 2, then recreate. I need Bundle, Handler and FragmentManager imports. It is worth checking that the posted teardown runs before the recreate step, and that the request is really issued in or before onViewCreated.